Several AppConfig fields have names that don't match what they hold. Screen width lives in userLevel, screen height in shopId, and the current shop's id and name in refreshToken and pushToken. Layout code like the area smart row width reads as nonsense and invites misuse. The fields should be named for what they mean.

In AreaSmartAdapter, each bind forces binding.relativeLayout's width to AppConfig.userLevel, so recycled rows pick up the current value. Judging from the other adapters, that field holds the real screen width in pixels: icon sides are userLevel / 8 or / 9, and the popups pass it next to shopId as width and height. The name is simply wrong. Anyone reading the adapter would think the row width depends on a user's level. The fix is to rename the fields on AppConfig itself to realScreenWidth, realScreenHeight, currentShopId and currentShopName, then update every reader, this adapter included. The other option, leaving the fields alone and adding comments at each use, would keep the misleading names in place.

Behaviour must stay identical. The row width is still assigned on every bind, and only the source field's name changes. The rename has to reach every user of these fields, including tests like TableDetailActivityTest that assign them directly. Other readers across the project still need a look, so I'll rely on the compiler to catch any that are missed. A test only needs to confirm that a row's width equals realScreenWidth after binding.